The Robolectric job tests for reading and commenting on a news article need to run as a logged-in user from the stub server's seed data. Today the test host has no way to put a user in a logged-in state. Tests need that state to exercise liking and commenting as a member rather than a guest.

The test host, AppHost, can launch activities and save screenshots, but it does nothing for the user session. The app code probably checks UserInfoManager, for example hasTask(), before it sends the user's uid. In CommentMenuManager, a user without a task is sent as "0". So setting a bare uid is not enough. The user must look like one a finished login leaves behind, and that includes a task object.

I'll add a static login(uid, nickName) helper. It builds a UserInfor with Gson from a small JSON string holding uid, nickName and an empty task, then hands it to UserInfoManager.setUserInfo. Building through Gson avoids depending on setters or on how task is typed. The helper returns the user.

Each test's teardown must reset the user to null so guest cases stay guests. The tests should pin down that a logged-in like raises the count to "赞 1", and that a like from a guest is refused.